The Groupie item classes on the submit-feedback and view-interview screens each return a hard-coded magic number from getId(). The uniqueness rules live only in comments, so clashes are easy to introduce and hard to spot. Move these ids into one place where they can be checked together.

Each item currently hard-codes its id. InterviewSpaceItem returns 3004L, and its comment says the id must stay distinct from 3001 to 3003. Those belong to CompetenciesToEvaluateItem, CompetenciesToEvaluateHeadingItem and CompetenciesToEvaluateSubHeadingItem. Other items use 1001, 2002, 2006, 2007 and 4001 to 4003. Groupie treats items with equal ids as the same item and then compares contents, so an accidental duplicate quietly breaks diffing. Nothing enforces the "distinct from" notes except reading them.

I'll move every id into SubmitFeedbackConstants in the submitfeedback helper util package. Each item then refers to a named constant, such as ITEM_ID_COMPETENCIES_TO_EVALUATE_SPACE for the spacer. A per-class companion constant would keep the numbers scattered, so I'm not doing that. The values must stay the same so the current diffing behaviour doesn't change. Each file needs the new import. The comments quoting raw numbers may need updating later. A test should check that every constant keeps its old value and that no two constants are equal.